The short news channel screen no longer builds against the shared code it depends on. The share helper, the pull-refresh list helper, the activity title bar, the channel info model, the payment dialog and the list view have all moved to new packages or renamed members, and this activity still uses the old ones. It needs to compile again and behave as before. The title shows the channel name, the channel's short news list appears, the right-hand "设置" button works, the payment dialog opens, and pulling to refresh or load more stays turned off.

Right now the activity imports ShareHelper from the util package and calls old names throughout. In loadChannelInfo it calls listHelper.setState with a LoadState and a string resource. It reaches the title through a topBar field, and builds the adapter section from channelInfo.news. Case 2 of the dialog switch builds a PaymentDialog and returns createDialog(). Setup calls topBar.resetRightButton(), and it calls setPullEnabled(false) and setLoadMoreEnabled(false) on the list view. None of these names match the shared classes any more. Other activities going through the same migration, such as the clinic problem screen, now use setStateWithResId when passing a resource id and use setState for the one-argument form. So the cause is the rename across those shared types, not any logic fault here.

The fix is to point each call at its current name and keep the behaviour. ShareHelper now comes from the navigation package. The loading state uses setStateWithResId with the same refreshing label. The title bar is reached as titleBar, and its title is still set only when channelName is not empty. The section is filled from channelInfo.shortNews. The list view calls become setPullRefreshEnabled(false) and setPullLoadEnabled(false). I don't want wrappers or adapters that keep the old names alive, because the sibling activities are moving straight to the new API and a shim here would just drift.

Two spots need a closer look rather than a plain rename. There is no longer a resetRightButton, so I use setRightButtonEnabled(true) before setting visibility and the button. I should check that the old reset did nothing beyond re-enabling the button, or a leftover state could carry over. For the payment dialog, show2() is what PaymentDialog now offers, and its result goes back from the dialog-creation switch. I need to confirm it returns the Dialog and doesn't also show it, because the framework will show whatever comes back, and a double show would be a bug. The literal 0 for visibility stays, as its comment says, meaning View.VISIBLE.

For testing, open the screen with and without the channel id extra. With the extra, the title should become the channel name and one section with an empty header should list the short news. Without it, the request goes out with channelId 0 as the existing comment notes. The "设置" button should be visible and enabled. Neither pull-refresh nor load-more should fire. Opening dialog 2 should show the payment dialog exactly once.